The camera scan screens are hard to read and maintain because nearly every helper they lean on has a short, meaningless name. Examples are the clamp used to keep a zoomed photo in bounds, the camera permission check, the restart and click lambdas, the zoom range holder, the photo bitmap wrapper, the painter, and the canvas and list calls. Reviewing or debugging the permission gate, the zoom and pan math, or the word overlay means chasing what each name stands for. I want these references to use names that say what they do. Runtime behaviour must stay exactly the same.

Today this file draws the permission gate, the live camera with pinch zoom, and the result screen with the photo, word boxes and chips. Each piece goes through helpers whose names say nothing. The offset clamp calls hl3.b with the requested x or y, the negative extra size and 0. The permission flag comes from w44.a(context, "android.permission.CAMERA") == 0. The slot lambdas are k9, fv, gv, hv, jv, ok, cv, xu, od, ev, o8, dv, bv and lv. The composable calls go through rw0, yz3, iu1, dn3, jl3, j84, c24 and da4. Types such as v6, vx, ni1, si, te2, jm1, ae and wd are unclear. Even the comment in the offset function explains itself in terms of hl3.b.

The logic itself is fine, so I only want to fix the naming. Where a standard library or AndroidX call already exists, I point at it directly. That means coerceIn from RangesKt for the clamp and ContextCompat.checkSelfPermission for the grant check, with the two imports. Everywhere else the class or holder gets a descriptive name, such as AndroidImageBitmap for the photo wrapper, ZoomRatioRange, BoxedOffset, BitmapPainter and SuspendPointerInputElement. I rename the declarations themselves rather than adding alias wrappers or explanatory comments next to the old names. Wrappers would leave two names for one thing. Comments drift, as the hl3.b comment already shows. That comment gets updated to name coerceIn.

The catch is that several of these classes are shared and dispatch on a kind byte. The k9 class handles kind 9 for the permission result, 6 for the photo area size and 7 for the chips. The jv class serves both the camera zoom gestures and the photo's scale, size and offset gestures. The ok class is built here with kind 2, od with kind 4, and the restart classes gv and dv each with tags 0 and 1. Every byte passed at construction must stay identical, and the constructor argument order must not move. Otherwise a renamed class would silently run a different branch.

The renames reach beyond this file. The scan state's photo field and the view model that builds the wrapper from a decoded Bitmap have to use the new wrapper name. The vocab screen builds the same SuspendPointerInputElement and a page gesture class, so it follows along. Any other caller of the renamed holders needs a project-wide look, since a missed reference is a compile error rather than a runtime change. I also keep the local variable names, the 1.05 zoom chip threshold, the slot caching conditions and the order of composer.h0 calls as they are. The restart arguments, including passing i and defaults through untouched, stay the same as well.

Edge cases are the same as before. If the scaled size fits, the offset is centred at half the extra space. Otherwise it is clamped between the negative extra and 0, so with scale 2 and width 1000 x must land in -1000 to 0. The packing keeps x in the high 32 bits and masks y so a negative value cannot sign-extend. The permission check still compares against 0 and still runs only while the slot is empty.

A test should pin down that behaviour is unchanged. The offset function should return the centred value for scales at or below 1 and clamped values for larger scales, including the scale 2, width 1000 case. A denied permission should show the request prompt, and a granted one should go straight to the camera. Each kind-tagged lambda should still run its own branch. Finally, the photo-null path of the preview panel should install the tag 1 restart, while normal passes install tag 0.